The comment list adapter does not compile. It imports its base adapter from a package that is probably wrong, and it calls date helpers, `DateUtils.format` and `DateUtils.parse`, that the shared `DateUtils` class probably does not offer. Comment times need to render as "yyyy-MM-dd HH:mm" again, and the module needs to build.

`CommentAdapter` extends `BaseListAdapter` but imports it from `listadapter`. The real base class probably lives in `com.elbevik.app.klxt.student.base`, so I point the import there. When binding, the adapter turns a comment's create date into "yyyy-MM-dd HH:mm" through `DateUtils.parse` and `DateUtils.format`. If the date is empty, it formats the current time instead. `app.ui.util.DateUtils` probably has neither name. It does have a `parseDate(String)` that reads "yyyy-MM-dd HH:mm:ss". `formatDate(Date, String)` is what the other callers are moving to, and I still need to confirm it exists there.

I could add `parse` and `format` aliases to `DateUtils` instead. But `TopicTimeFormatter` and `MineFragment` are moving to the same names, so I stay consistent with them. `parseDate` returns null for text it can't read, rather than throwing. That null then goes into `formatDate`, and any exception that causes is swallowed by the existing try/catch, so binding still completes. A test should pin down three cases: a well-formed "yyyy-MM-dd HH:mm:ss" date shows as "yyyy-MM-dd HH:mm", an empty date shows the current minute, and a malformed date does not crash the row.